On the My Tasks screen, the red/no-dot indicators come from cached task-notification data. If that cache lacks an entry for some tab, or parsing fails partway, some tabs never get an indicator, and drawing the tabs can fail. Tabs without news should simply show no dot.

Today the fragment reads the cached notification JSON, takes its "data" object, and loops over STRINGS. For each key it calls getString and adds either the red dot or the null dot to list. getString throws JSONException when a key is missing. The catch only prints the stack trace, so list ends up shorter than STRINGS. Later, getIconResId probably indexes into list for every tab, and the tabs that were never filled can fail.

I'm switching to optString, so a missing key gives an empty string, which has no "Y", and that tab gets icon_mytask_dian_null. Other JSON errors can still throw, for example when the top-level "data" field is absent or malformed. So in the catch I also pad list with null dots from list.size() up to STRINGS.length. That way list always has one entry per tab.

A test should put a cache whose data holds only "in":"Y". It should then check that the first tab shows the red dot and that the fourth tab shows the null dot.